The appointments screen keeps its tab pages attached to the main activity after the user navigates away. Replies that arrive late for those pages (a cancel request or a reload) still land on fragments the user has left. The existing startup test only gets these late failures to settle harmlessly by destroying the whole activity, so it never checks the case that matters: the user stays in the app and moves to another section. Leaving the appointments section should take its tab pages with it, and the test should prove this with the activity still running. Separately, the "wait, then run what was posted" step is copied across many test classes with different wait times and should be made consistent.

Right now lateFailuresAfterLeavingAreHarmless builds MainActivity by hand. It sets Helper.ACCESS_TOKEN_VALUE, builds the intent with Helper.EXIST_USER, and waits for the keynote text. It then holds postSendRequest and getAllAppointments, moves between sections, and calls controller.pause().stop().destroy() before dropping the held calls. The comment explains why: the appointment tabs live in the activity's fragment manager, and only closing the activity detaches them. So the test works around the leak instead of checking for it. The likely cause is that the tab pager's fragments are added through the activity's fragment manager rather than being owned by the appointments section. That app-side hosting still needs a look and probably a change in another file.

I want the test to keep the activity alive. It will switch to the about section and assert that the activity's fragment manager holds exactly one fragment, meaning the tab pages left with their section. Only after that will it drop the held calls and let them run. This pins the real behaviour: late callbacks arrive while the user is still in the app. Because the activity is no longer built by hand, I can use openMainAs, which I expect performs the same token-and-intent setup. I should confirm it also waits for the home text as the old code did. The count of one assumes the about section adds a single fragment and nothing else stays attached, so I need to check that against how sections are swapped.

The sleep-then-idle pair appears in SettingsTest as a private settle, in NetworkTest as dropAndSettle, and inline in several tests with either 300 or 500 ms. I will move settle into AppTestBase at 500 ms, so every caller waits the longer time. I will move NetworkTest's shown helper there as well. Then I will drop the now-unused Looper and shadowOf imports in each test class.